The product-list presenter and its sibling presenters make their network calls through an HTTP client API whose class and method names are unclear (single letters such as a, b, e, f). Nobody can read or maintain these calls. They should go through the OkGo library's normal public API, with the same requests, results, error messages and cancellation as today.

Right now GGetProductAllPresenter builds its GET request with com.lzy.b.b_2.a(url). It tags the request with .a(this), casts it to b_2 and starts it with .b(new e(){...}). The callbacks take an f<String>, and the body comes out through response.e(). Cancelling is com.lzy.b.b_2.a().a(this). What each letter stands for is unclear, so I map it from how it is used. The static a(url) is the GET factory, the instance .a(this) sets the tag, .b(...) executes, e is a string callback, f is the response type and e() returns the body. The no-arg a() returns the singleton, and a(this) on it cancels by tag.

I'll swap in OkGo.get, tag, execute, StringCallback, Response<String>.body() and OkGo.getInstance().cancelTag. I'll keep the call shape and the GetRequest cast so the change is a pure rename, not a restructure. The success path still passes the body to getChuJingProductResult. The error path still calls loadError with the same message. Tagging with this matters, because stopOkGoRequest relies on it to cancel only this presenter's calls. The same pattern shows up in GPCChildListPresenter, GProductCollectPresenter, the rank presenters, the keyword and photo presenters, and probably more, so all of them change together. A test should pin down three things: the body reaches the result handler, errors produce the unchanged message, and stopOkGoRequest cancels requests tagged with the presenter.